When the homework publish screen returns from the photo picker (request 188), it still reads the picked images through PictureSelector's static result reader. The other picker screens are moving to a shared picture-library helper for this. This screen should read picks the same way so results stay consistent across screens.

In onActivityResult, for request code 188 with non-null data and RESULT_OK, the code calls PictureSelector.obtainMultipleResult(data) to get a List of MaltMediaMO. It then merges that list with the existing selection, keyed by URL, else cutPath, else path. The leave-apply fragment, AddFoodActivity and ViewRecipesFragment all switch to PictureHelper.obtainMultipleResult(data) for the same step. I want this screen to match them rather than keep its own path to the picker result. I'll add the PictureHelper import and change only that one call.

The merge and dedupe logic below stays as it is, and so does the PictureSelector import, since other code in the file probably still uses it to open the picker. I still need to check that PictureHelper returns the same MaltMediaMO list type, and whether it can return null, because the merge may assume a non-null list. A test should check that picking images that are already selected adds no duplicates and that new picks are merged in.